The enrollment service and a few related services are full of explicit casts that do nothing: values read from typed component and variant maps, results of the object mapper and of the deep-copy utility, the late fee set's first element, and numeric IDs and counts that already have the right type. The compiler and IDE flag them as redundant, and they make long enrollment and transfer-credit methods harder to read. The casts that are not needed should go, with enrollment, capacity checks, report export and transfer-credit copying behaving exactly as they do now.

Today the variant-sync loops in the enrollment code pull `dbComponent` out of `dbCourse1.getComponentMap()` (or `dbCourse.getComponentMap()`) and `dbVariant` out of `dbComponent.getVariantMap()`, and cast each result to `WSComponentForStudentEnrollment` or `WSVariantForStudentEnrollment`. The same pattern shows up in the export path, where `mapper.map(object, NameValueModel.class)` is cast to `NameValueModel`, in the late fee lookup where `term.getLateFeeConfigurationSetUp().iterator().next()` is cast to `LateFeeConfigurationSetUp`, and in the transfer-credit code where every `DeepCopyUtil.deepCopyObject(...)` call is cast back to `ProgramBatchCourseParam`, `CourseVariant` or `Section`. In the section capacity checks `enrolledStuCount` is cast to `Integer` before it is compared.

None of these casts adds information. The maps and the late fee set probably carry type parameters, and `mapper.map` and `deepCopyObject` are probably generic over the class or argument they receive, so the compiler already knows the result type. I confirm each declaration before touching a call site: if any of these returned a raw type the line would stop compiling. `enrolledStuCount` is already a numeric type, so casting it is pure noise.

I am deliberately not removing every cast nearby. In the capacity checks, `param.get("maxSectionEnrollment")` and `param.get("maxCapacity")` still come out of a map whose values are not typed as Integer, so `(Integer) param.get(...)` stays, both in the comparison and in the `avaliableCapacity` arithmetic. The same goes for the `(List<Object>)` cast on `getReportParams().get("admParams")`. I also leave the odd local names and the existing null handling alone. The point is to drop only what the compiler considers redundant, not to restructure these methods. The grade roster and grade-wise report code in the rank service has the same problem with `((Integer) admissionId).longValue()` and similar, and it gets the same treatment there.

Behaviour should not change at all. With generics the compiler still inserts the same checkcast at the call site, so a wrong element type would fail the same way it does now. The `>` comparison still unboxes both sides, so a null `param.get("maxCapacity")` reaching that comparison behaves exactly as before. The guard on `maxSectionEnrollment` being non-null is unchanged, as is `maxCapacity != 0`. The capacity messages are still built as "PERIOD_SECTION_CAPACITY-" or "SECTION_CAPACITY-" plus the computed number. The late fee lookup still takes whatever element the set's iterator returns first, and the `null!=lateFeeConfig` check after it stays.

Beyond these hunks, the same cleanup runs through other files, and the rank service changes alongside this one. Each removal depends on the declared type at that site, so I check each one instead of applying a blanket search and replace. Then I do a full compile with warnings enabled, to confirm the build is clean and the redundant-cast warnings are gone rather than replaced by unchecked ones.

Since nothing functional changes, the useful tests are the ones that pin existing behaviour. These cover variant request toggling during enrollment sync, where the `whetherRequested` values differ between user and DB state. They also cover the two capacity paths, where enrolled plus requested exceeds `maxSectionEnrollment` or `maxCapacity` and the returned map key carries the remaining count. Export should still produce the same admission IDs from `admParams`, and the transfer-credit flow should still create copies of the variant, section and param whose IDs and links are set independently of the originals. If those pass unchanged and the build compiles, the cleanup is done.